The blood-pressure save dialog's click handler uses the opaque calls o.e_2.b(dialog, …), fragment.v(…) and fragment.p(). It is hard to tell what a successful save does. It should visibly show a "保存成功!" toast, show the save interstitial, then close the page, the way the oxygen and rate save listeners should.

Today BloodSaveClickListener checks whether saveFlag == 1. If it is, it calls o.e_2.b(dialog, "保存成功!") and then fragment.v("save_bool_inter") { fragment.p() }. After that it always dismisses dismissDialog, and the trailing click tracking still runs. The names give no hint that these steps are a toast, an interstitial and a page close. The base fragment's readable counterparts are showInterstitialAd(adId, call) and closePage(). ToastUtil.show takes the fragment rather than the dialog.

I keep the control flow exactly as it is: null or any value other than 1 still only dismisses the dialog. I swap in ToastUtil.show(fragment, …) and showInterstitialAd("save_bool_inter") { fragment.closePage() }, and I update the comment to match. The same swap goes into OxygenSaveClickListener and RateSaveClickListener. Subclasses such as UpdaeOrDeleteBloodFragment override closePage to reset state, so calling it goes through that override. A test should pin down that only flag 1 toasts and runs the ad callback, that the callback closes the page, and that every click dismisses the dialog.